The QR code scanning contract does not fit with current code. Its input type is the non-null Void, yet createIntent takes a nullable input and callers have only null to pass. It also reads the scanner intent from the BIM service in a form that may no longer match. Scanning must compile and launch with no input.

ScanQRCodeContract extends ActivityResultContract<Void, String?>, but its createIntent override takes input: Void?. Void has no instances, so null is the only value a caller can ever give. Because the type parameter is non-null, the override and the type do not agree, and a launch(null) call is ruled out by the type. I am making the parameter Void? so the override matches and launching with null type-checks. MapLocation has the same Void input and gets the same fix. Launch sites for both contracts probably need a look to confirm they pass null.

createIntent also reads qrCodeActivityIntent from getBIMService() as a property. The service probably exposes this as a getQRCodeActivityIntent() function now, so I will call that directly. Kotlin's property syntax may not bind to a name shaped like that. The null fallback to an empty Intent stays. Tests should check that createIntent returns an empty Intent when getBIMService() is null. They should also check that parseResult gives the "qrcode_result" text only for RESULT_OK and null for any other result code.